The internet-capability check in AppSupport looks up the connectivity service by a bare string and tests a capability by the raw number 16. Nobody can tell what it checks without looking the values up. It should read clearly with the same behaviour, like the other resource cleanups.

Today hasInternetCapability fetches the service with getSystemService("connectivity"). It takes the capabilities of the active network and calls hasCapability(16). The !! turns a missing active network or missing capabilities into an exception, and the catch prints it and returns false. The string and the number work, but they hide intent. The platform defines 16 as NET_CAPABILITY_VALIDATED, so the check really means "the active network has been validated as reaching the internet", not just "has internet". Naming it makes that visible. I swap in Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_VALIDATED, which needs a new import. Both constants equal the old literals, so behaviour is identical.

I'm keeping the !!/catch structure because changing it to null checks would be a separate behavioural edit. A test should pin down three cases: true when the active network is validated, false when it isn't, and false when the active network or its capabilities are null.